The channel list on a device screen does not redraw properly when only its own state changes. Its recompose-restart path goes to a different composable instead of redrawing the channel list with the same channels, edit mode and callbacks. The device tile's restart and content slots also use their own one-off helpers instead of the shared ones in the `ui` package. Each scope should redraw the same composable it came from, so channel edits, pinning and toggles show up reliably.

Both the device tile composable and the channel list composable currently hand their restart scope a `ListRowRestart`. That one class has to serve two very different argument lists: a single device with its state and callbacks, and a channel list with `editMode` and the rename, pin, remove and move callbacks. In `ui.DeviceComposableRestart`, the kind 0 branch (the list case) calls `DeviceScreens.DeviceList`, and its class comment says kind 0 redraws DeviceList. The second call site is the channel list, so that branch should call `DeviceScreens.ChannelList` instead. Otherwise a restart of the channel list runs the wrong function.

I route both restart scopes through `ui.DeviceComposableRestart`, passing the same seven values plus `changed` that they pass today. I also make kind 0 call `ChannelList`, and I should update the stale comment that still says DeviceList. Which kind each call gets depends on the constructor that is picked. That is probably decided by the first argument's type (a list or a device), and I need to check it, because an ambiguous overload would quietly send the tile down the list branch. While I'm in the tile, I also move its summary and header-row content lambdas onto the shared `ui` classes, keeping the same arguments and group keys.

A test should force a recomposition of the channel list alone, for example by toggling `editMode`, and confirm the channels are still drawn. It should do the same for a single tile's restart.